The layout data-binding mapper in the main UI layout module still registers binder mappers for many other modules: core, common base views and adapters, widgets, dialog, list, detail, model, feature modules such as home, profile, player, gallery and search, custom views, and the plugin modules. That keeps this module tied to all of them. It should register only the AndroidX base-adapters mapper, so that the layout module no longer depends on those modules and can be built and reused without pulling them in.

Right now `LayoutBinderMapper.collectDependencies()` builds an `ArrayList` with a capacity hint of 18. It first adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, then seventeen project mappers: `CoreBinderMapper`, `PluginCoreBinderMapper`, and the fully qualified mappers for base view, base adapter, common widget, dialog, list, detail, model, home, profile, player, gallery, search, custom view, web and share. Two of these are imported at the top of the file. Every other entry is written by full name. Each entry is a compile-time reference to another module. That is the coupling I want gone, because this module's own bindings (the `Layout…Binding` classes) don't need those mappers to resolve.

I'll cut the list down to the AndroidX base-adapters mapper alone and drop the `CoreBinderMapper` and `PluginCoreBinderMapper` imports, which would otherwise be unused. One option is to keep the entries and look each one up at runtime by reflection. That would hide the dependency without removing it, and it would move failures from compile time to run time. So I'm removing them outright. The capacity hint of 18 no longer matches, but it only affects the initial allocation. I'll leave it for now and can change it later.

The real risk is the app-level mapper. It probably merges dependencies from every module, and each of those mappers still has to be reachable from there or from the modules that own it. Otherwise bindings in those modules will quietly fall back to reflection or fail to inflate. I still need to check that the app module's mapper, or the build configuration, lists them, and that the build files no longer declare the dropped modules as dependencies of this one. A test should confirm that `collectDependencies()` returns exactly one mapper, of the base-adapters type. A second check should inflate a layout from a formerly listed module through the app's binding component and confirm it still resolves.